Flame-mark effects sometimes hit the wrong target, and old effects can hang around after the player changes level. A mark placed at a block near the world origin can take the same map key as a mark tied to an entity, so one refreshes or replaces the other. Walls, spirals and marks made in one level also stay after a dimension change or reconnect, even though their start times came from the old level's game time. Place marks should never share a key with entity marks, and effects from a level the client has left should disappear.

Today WALLS, SPIRALS and MARKS are static collections that nothing clears when the client's level changes. Each entry stores a start time read from `level.getGameTime()` when its payload arrived. After a dimension change or a reconnect, the new ClientLevel has its own game time, so old entries are timed against the wrong clock. They may linger far too long or behave oddly. Marks keyed by entity id also point at entities from a level the client no longer has.

For the reset I want one rule that covers every path. I keep the ClientLevel I last saw, and whenever `mc.level` is a different object I clear all three collections. I call this before each of the three `accept` handlers adds an entry, and at the start of the AFTER_TRANSLUCENT_BLOCKS render pass when a level is present. Subscribing to a level-unload or logout event would also work, but then I would need to confirm it fires on every switch. Comparing references is cheap, and it also catches a reconnect to the same server because that builds a new ClientLevel. When `mc.level` is null, the handlers return early and the render hook skips the check, so neither touches the remembered level. The first check after a level comes back then clears everything only if it sees a different object.

The key problem is in the FlameMark handler. Non-negative entity ids are used as keys directly. Place keys XOR `0x10000000000L`, which is bit 40, into `BlockPos.containing(at).asLong()`. If I read the packing right, bit 40 sits inside the x field. So for some positions near the origin, the flip clears every high bit and the key lands in the range of non-negative int entity ids. That is probably the collision behind marks interfering with each other. XOR with `Long.MIN_VALUE` flips the sign bit instead. A place key could then only reach entity range for a block x far outside any playable area. Since XOR is one-to-one, places in the same block still share a key, as the comment says they should.

A test should show that a place mark at a small positive position and an entity mark no longer replace each other. It should also show that two places in the same block still refresh one key, that switching to a new ClientLevel empties all three collections, and that a spell of null level followed by the same level leaves them alone.